There is no way to check, from the logs, which publisher key the downloader is configured with. When a developer turns on tracing, they want the key that was set to be printed, so a wrong or missing key can be spotted quickly.

Right now wwDownloadUtil.setPublicKey stores the key, but nothing ever reports it. A misconfigured key only shows up later as a refused licence status, with no hint about what value was actually used. I want a small static helper on wwDownloadUtil that writes the stored key through the existing trace output. It should follow expansion.EnableTrace, so the key only appears when tracing is on and not in normal runs.

In ServicesTest I set "publisher-key", enable tracing, call the helper, and check ShadowLog for a "wwTRACE" entry whose message ends with that key. I match on the ending because the trace line probably carries a prefix. The later service start and LICENCE_REFUSED assertions stay as they are. Separately, wwActivity.onConfigurationChanged will call initUi every time, not only when videoPlayer is non-null.